The network timeout for reservation requests is typed out as the literal 60000 in each of the three requests on the new-reservation screen, and the same number is repeated on other screens. Changing how long the app waits on a slow server means finding and editing every copy, and a missed copy leaves screens behaving differently. All requests on this screen should take their timeout from one shared app-wide setting, with retries and backoff unchanged.

All three Volley requests built in `ActivityNewReservation` set a `DefaultRetryPolicy` with a hard-coded 60000 ms timeout, plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Each shares `TAG`, so `onDestroy` cancels them together. The number itself is fine. The problem is that it is copied across requests and across activities, so it can drift. I am putting one timeout constant, `Utils.REQUEST_TIMEOUT`, in the shared `Utils` class and passing it as the first argument in each request. I could have used a private constant in this activity, but the same value also appears in the edit-reservation and main screens and in the scanner timeout. Only a project-wide constant removes the duplication. The retry count and backoff multiplier stay as Volley defaults here, so only the timeout source changes.

The comment above the first retry policy still spells out 60000 ms and works out the retry timeout as 60000 + 60000 * 1 = 120000 ms. Once the value lives in `Utils`, that comment will go stale whenever the constant changes. I should reword it in terms of the constant rather than a fixed number. I also need to check that `Utils` really defines `REQUEST_TIMEOUT` as an int, since `DefaultRetryPolicy` takes an int. It should probably keep 60000 so behaviour does not change. A test should check that each of the three requests carries a retry policy whose current timeout equals `Utils.REQUEST_TIMEOUT`, and that the retry count and backoff match the defaults.